Driving the app through a scripted session, any screen that binds to one of the app's own services gets a null binder in its connection. On a real device the system creates the service once and passes on whatever its onBind returns. Flows that depend on a bound service, such as handing a download to the download service from the file screen, stall or fail. Page steps also fail with "no web page with the app's bridge is shown" while a page is still hidden before it reports loading. Their data also cannot refer to backend ids or the backend's port, so they cannot point at the test backend.

Today the session installs only one custom shadow, EnqueuedWork, so bindService goes through Robolectric's stock ShadowContextImpl. That shadow calls the connection back with a null IBinder unless someone registers a component and service for the intent beforehand. Nothing in the session does that, so an activity that binds to its own service sees onServiceConnected with null. Any code that casts the binder to a local Binder and asks it for the service then fails. The session already knows how to run the app's services: startService looks the class up and keeps controllers in the services map. Binding simply never reaches that path.

I want a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides bindService. Before it delegates to super, it asks a static function for a binder. If it gets one, it registers that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, and the stock code then hands that binder to the connection. I would rather not reimplement the callback and its timing myself. Registering and delegating keeps Robolectric's own connection handling. The shadow stays thin, and the session owns the policy by setting the function to this::bind in setup. The config's shadows list gains the new class next to EnqueuedWork.

In bind, I resolve the intent's component through appClass as a Service. If there is no component, or the class is not an app service, I return null and the stock null-binder behaviour stays. Otherwise I reuse the controller in services under the class name, or build and create one the first time, and print a "service:" line to match the other logging. Then I return service.get().onBind(intent). The service is created once, but onBind runs on every bind, so a service that hands out one binder instance keeps handing out the same one. The map is probably the same one startService fills, so a service that is started and then bound is created only once. I should check that startService keys it by class name the same way.

For page steps there are two gaps. First, the web view search accepts only views that are shown, yet a page's script can run while its view is still hidden. So I search for a shown WebView first and fall back to any WebView in the decor view, passing a shownOnly flag down the recursion. Second, the step's data goes to the page unchanged. When a backend is running, I run the data through withIds and replace {port} with the port from backend.getBaseUrl(). Then a page can be given URLs that reach the test backend. Without a backend, or without data, nothing changes.

A test should pin down that binding to an app service delivers the binder from the service's onBind, not null. It should also check that a second bind does not create the service again, and that an intent with no component still connects with a null binder. Alongside this, a thoughts file test can upload a file through the backend as a web client, list it, and confirm that DownloadService writes the bytes "Week one" to the task's local path. That exercises the service the file screen binds to.